The phone verification-code countdown changes the button from the timer's background thread instead of the UI thread. The timer also keeps firing after the fragment is destroyed. The button should only be touched on the UI thread, and the countdown should stop once the fragment goes away.

Right now the TimerTask's run method calls getPhoneVerifyCodeBtn.setClickable(false) directly on the timer thread. Only after that does it post a Runnable through mContext.runOnUiThread to decrement timeCounter and update the text. Android views are meant to be touched only from the main thread, so that first call is out of place. The fix is to move setClickable into the posted Runnable. That way every button change and every counter change happens on the same thread, which is what the existing comment already claims.

The timer is scheduled with timer.schedule(task, 1000, 1000), and nothing stops it when the fragment dies. It keeps posting work that touches views of a destroyed fragment, and it may hold onto the Activity. I'll override onDestroy and cancel the timer, with a null check in case it was never started. The email fragment has the same pattern and gets the same treatment, except that its onDestroy cancels timerPicker without a null check. A test should check that no ticks land after onDestroy.